The VPN profile test is meant to show that a connectivity change fetches no profile while no ConnectME email is saved. Today it only checks that the downloader service is not running after one step. That says little if the fetch actually runs on background tasks, so the test could pass while a download still happens. The check should prove that nothing was downloaded, without a fixed wait that is slow and can race.

Right now `connectivityChangeFetchesProfile` sends the connectivity broadcast, steps `system` once, and asserts that `system.service(ConnectMEOVPNDownloader.class)` is null. A download that runs on `AsyncTask`s, first fetching the address and then the file, would never appear as a service. The assertion is therefore about the wrong thing, and it is probably wrong outright if the downloader is not, or no longer, a service; that still needs a look. The real effect to rule out is a `connectmeandroid.ovpn` file in the app's files dir. So I declare `profile` before the first broadcast, reuse it for the positive half of the test, and end the negative half with `assertFalse(profile.exists())`.

The hard part is knowing when it is safe to assert that absence. I want to avoid a fixed sleep, such as the `waitFor(() -> false, 2000)` in the group chat test. That test gets the same treatment: it waits on a sentinel message instead. Here I use `AsyncTask.SERIAL_EXECUTOR` as a barrier. I queue a marker that sets an `AtomicBoolean`, wait up to 20000 ms for it to run, then step the main looper. I do this twice, because the second task would only be started from the main thread after the first one finishes. Once both rounds are done, any download triggered by the broadcast has had its turn. The test should pin down that no file exists then, and that the file appears and names the user once the email is set.